The builders for drawing-tool settings (horizontal line, vertical line, trend line, and the point builder) let callers set fields, but the values set so far cannot be read back from the builder itself. Code holding a builder has to build a message or track the values separately just to see the id, update time, style or points it already set. Each builder already declares that it implements its message's OrBuilder contract, so it should expose the same read accessors as the message. Then code written against that contract works whether it gets a finished message or a builder still being filled in.

Right now HorizontalLineBuilder, VerticalLineBuilder, TrendLineBuilder and PointBuilder each extend GeneratedMessageLite.Builder and declare that they implement the matching OrBuilder interface (HorizontalLineOrBuilder, TrendLineOrBuilder, VerticalLineOrBuilder, and probably a point counterpart). Their bodies only have setters, such as setId and setX. Each setter calls copyOnWrite() and then a static apply helper on this.instance. So the builder keeps its working state in `instance`, but it has no getters to read that state back. That falls short of what the OrBuilder contract promises callers. Other files are being reworked alongside this one (imports and property-style accessors elsewhere), so callers are probably starting to rely on reading through the interface.

The simplest fix is to have each getter return the value from this.instance. For the line builders that means getId, getTimeUpdated, getStyle and the point accessors (getPoint, or getPoint1 and getPoint2 for the trend line). For PointBuilder it means getX, which returns long, and getY, which returns double. I could call build() and read from the result, but that would create a finished message on every read, which is wasteful. Keeping a separate copy of the fields in the builder would be worse, since it duplicates state that copyOnWrite already manages. Reading straight from `instance` needs no copyOnWrite, because nothing is written. The return types must match the message's getters exactly (long, LineStyle, Point, double), or the interface won't line up.

One edge case: on a fresh builder, `instance` is the default instance. The getters then return whatever the message's own getters return for unset fields, presumably zero values or default sub-messages. I should check that those getters never return null for an unset style or point. Tests should set each field on a builder and check the getter returns it before build(). They should also check that an untouched builder's getters match the default instance, and that reads after a set still match the built message.